Request codes for startActivityForResult are bare integers (6, 18, 26, 2, 7, 47, 56 and others) scattered across activities and fragments. Each one is repeated in the launch call and in onActivityResult, explained only by comments. Collisions and typos are easy to introduce. Every screen should use named request codes defined in one shared place, with behaviour left unchanged.

PaymentListActivity starts AddPaymentActivity with request code 6. Its onActivityResult switches on 6 and calls refreshList only when resultCode is RESULT_OK. A comment is the only thing tying the two literals together. The same pattern repeats elsewhere. Login uses 2 in both SystemRewardsFragment and SystemAccountFragment, order detail uses 47 in OrderHistoryActivity, and so on. Defining a private constant per class would only fix the duplication inside each file. I'll move every code into a shared AppConstants class in the util package instead, so all codes are visible together and reuse such as the login code is deliberate. The codes must be compile-time int constants, static final with literal values, or the case labels won't compile.

The values should stay the same numbers. That keeps results already in flight and any unconverted callers working. SystemAccountFragment also handles 5, which is probably the payment list launch, so that launch site needs a look too. A test should confirm that adding a payment still refreshes the list and that a cancelled add leaves it untouched.